The parameter management actions (both the plain manage and paged manage screens) mishandle three cases. An update or save that fails partway, for example because orderId is not a number, or because the group does not exist, does not come back as a clean update_error or add_error. Update log memos describe the change with old and new values mixed up. The paged server's logical (non-physical) delete setting is silently overridden, so rows are always removed. Rejected changes should report the right error, leave data untouched, and logs should read "a 修改为 b".

Right now, when save or Update throws a ParamException, ManageAction and ManagePageAction print the stack trace and then fall through to read resultMsgtemp, which was never set. Only the paged delete path reports the message with delete_error. Underneath that, updateParamObject in both ManageServer and ManagePageServer swallows any reflection or conversion error, such as a non-numeric orderId, and returns a half-filled param. That probably gets persisted instead of being rejected. I want updateParamObject to throw ParamException. Then both actions can catch it and set resultMsg from the exception with add_error or update_error, the same way delete already works. The now-stale comment about delete being the odd one out can go.

The update log is wrong for a more subtle reason. getPamLogModel("update", baseParam, tempBaseParam.get(0)) receives the same object twice, because updateParamObject mutates param in place. So the memo cannot show the old value. I will clone the param with BeanUtils.cloneBean before mutating it, and pass the clone as old and the mutated object as new. That matches the argument order "update", old, new. If cloning fails, I will throw a ParamException rather than log a bogus diff.

In ManagePageServer, deletObject resets ifPhysicalDel to true right before branching, so setIfPhysicalDel(false) has no effect. I will drop that reset and fix the field's comment. Tests should pin down these points. A bad orderId on update returns update_error and leaves the stored value unchanged. A bad orderId or unknown group on save returns add_error and creates no row. The update memo contains "参数的值ParamValue：a 修改为：b". With physical delete turned off, the row disappears from paging but can still be disabled again. The test should restore the flag in a finally block.